The SDK's public and channel-facing names are awkward and inconsistent. Examples are ContextUtil2, the Hungarian-style getmCtx/setmCtx and getmSdkListener, the misspelled upgradRole, and targetSDkPay with its odd casing. Integrators and channel implementers have to call these names, so they should be renamed to clean, conventional ones consistently across the SDK, channel code and tests.

Today BtOneSDKManager.sdkInit stores info.getmCtx() in ContextUtil2 and then hands off to the channel business's sdkInit. BtSdkBusiness, ToastUtil, BTResourceUtil and EfunSdkManager all read the activity back through ContextUtil2.getInstance().getActivity(). The problem is only naming: the "2" suffix, the "m" prefix leaking into accessors, and the typos in upgradRole and targetSDkPay. I am doing a straight rename, not adding forwarding aliases. Aliases would leave two names for the same thing, and the callers I know of can be updated together.

This is a behaviour-neutral rename, so every reference has to move in one go, or the build breaks. That covers the utility class itself, SDKInitInfo's accessors, the abstract targetSdkPay in BtSdkBusiness and its override in EfunSdkManager, getSdkListener, upgradeRole, and the Robolectric EfunSdkTestBase. Other channel modules probably override targetSDkPay too and need a look. The existing tests should still pass unchanged in meaning, with the activity set through setActivity and read back through ContextUtil.